The listener disposer still has dispose branches for the dispatcher bridge's action holders and focus targets, and that bridge is going away. The disposer needs to stop depending on that bridge so it keeps building and working for the remaining listener kinds.

Today ListenerDisposer switches on a kind code and, for cases 4 and 5, casts its owner to DispatcherBridge and calls dispose with the listener cast to ActionHolder or FocusTarget. These are the only places here that need those three types. Once the bridge is retired, the branches are dead code that still drags in the imports. Retargeting them at some replacement owner makes no sense if nothing registers those kinds any more. So I drop both cases and the three imports, and leave the other cases, including the attach-state removal and case 6 for DisableListener, as they are.

One edge case: with cases 4 and 5 gone, a disposer built with either code would run no cleanup at all. That is a silent leak, not a crash, so I still need to check that nothing in the project constructs a ListenerDisposer with 4 or 5. A test should confirm that the remaining kinds, such as 6, still dispose correctly.